When I import a newer copy of a dictionary over one that an installed schema already uses, the app says 已安装. But the keyboard, restarted in the same process, still looks words up in the old compiled dictionary, so words added in the new copy never appear. A re-imported dictionary should take effect on the next keyboard start, as a re-imported schema does.

In saveImportedFile, RimeConfigHelper.deployInstalledSchema(context) runs only in the schema branch: a schema switched on without compiled files, or one written over the compiled files of a copy already on. A file ending in .dict.yaml is written into the Rime folder, is tracked in the manifest if needed, and is reported as installed. Nothing marks the compiled data as stale, so the engine's next start in the same process probably reuses the old dictionary. The fix is to call deployInstalledSchema as well whenever safeName ends with ".dict.yaml". I won't try to work out which schemas reference that dictionary. A redeploy on the next start is cheap, and it matches how schema imports already behave.

The test has to catch the stale case. It imports luna.dict.yaml, then a schema that uses it, then starts the keyboard once so that the first version gets compiled. Next it writes version 2 with the extra word 月光 and imports it again. It starts a fresh ServiceHarness, switches to luna, types "yueguang", and expects 月光 as the first candidate.